The test helper that launches the file manager's main screen only returns the finished activity. Tests can't pause or resume it, change its configuration, or watch it get recreated. They need to drive that lifecycle to check theme changes and rotation on the main browser.

Right now the static launch() builds FileManagerMain from the package's launcher intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away. Tests that want to pause the browser before opening the apps manager, resume it afterwards and check that it was recreated can't do it, and neither can tests that call configurationChange() on rotation. A recreated activity also replaces the instance, so holding the old one is wrong.

I'll add start(), which does the same setup and idle but returns the ActivityController<FileManagerMain>. launch() stays as start().get(), so callers that only need the activity keep working unchanged. That beats changing launch()'s return type everywhere. ThemeTest and RemoteBrowserTest switch to start(). Their tests should pin down two things. After pause and resume with a changed colour, controller.get() is a new instance. A configuration change keeps the same instance and its toolbar subtitle.